The PK-and-award panel builds its rows (the punish row plus one row per team in the two- and three-team layouts) with flags about PK stage and punish view. Those flags no longer match how the item view is configured. The punish row should appear without the value area, and team rows should use the item view's normal setup. The panel must still build cleanly and look right alongside the wider group-PK refactor.

Today `RoomPlayerKillingPkAndAwardView` makes the punish row with `PkAndAwardItemView(context, isPkStage = false, ignorePunishView = true)`. It makes each team row, for both the `teams.size == 2` and `teams.size == 3` branches, with `isPkStage = false`. So every row in this panel passes the same "not PK stage" flag. Only the punish row differs, through `ignorePunishView`. The group-PK code around it is being reworked: event types, seat and user lists inside each team info that are now mutable in place, and choose-view method renames. I expect `PkAndAwardItemView` now takes a single `showValueLayout` switch in place of these two flags, but I still need to check its constructor and defaults.

This panel only ever passed `isPkStage = false`, so that flag carried no real choice here. The one real difference is that the punish row should not show the value layout. I'll create the punish row with `showValueLayout = false` and call the team rows with just `context`. That relies on the default showing the value layout, which I have to confirm in the item view. Passing the new flag explicitly as true on every team row would add noise and could drift from the default.

The layout params, the `itemViews` bookkeeping and the two- versus three-team branching stay as they are. I also want to check whether other callers of `PkAndAwardItemView` still use the old named arguments. A test should confirm three things: the punish row hides its value area, team rows in both the two-team and three-team layouts show it, and `itemViews` holds the expected number of rows.